The parcel-writing helpers used by every parcelable class's writeToParcel are still called through CommonUtils, but they need to be reached through LibraryUtils. Every class that serializes itself should move over so all of them use one consistent helper class.

Today SafeParcelBundle.writeToParcel reserves a size header with writeSizePlaceholder(20293, dest) and keeps the returned start position. It then writes field 1 as a manual 4-byte header followed by versionCode, field 2 as the tag string, and field 3 as the items list. finishSizeHeader closes the header. All of these helpers are called on CommonUtils. The same pattern appears in GeofencingRequest, CredentialData, VersionedItems and other classes.

The goal is to change only the class these static calls are made on. I change the receiver and nothing else, so the arguments, the field numbers, the 20293 marker and the write order stay identical, and the wire format cannot drift. I am not rewriting the helpers or inlining them, because a plain rename keeps the risk low.

Other files need the same edit. One of them, TokenParcel2, calls beginObjectHeader rather than writeSizePlaceholder, so LibraryUtils must probably provide both. I still need to check the imports, and check whether any CommonUtils callers remain.

A round-trip test should confirm that versionCode, tag and items read back with unchanged field ids.